The UI screens no longer build against the theme package, whose colour values now use PascalCase names (VeilAmber, VeilText and so on). Some panel pieces, such as the server items content, are also file-private where other files probably need them. The app should compile again without visual changes.

This file imports veilAmber, veilControl, veilCyan, veilMint, veilMuted, veilSoft and veilText from com.calmeto.app.ui.theme. Those lowercase names no longer resolve, because the theme now exposes them as VeilAmber, VeilControl and so on. I could rename every use site to the new names, but the colours are used all over the composable bodies. Aliasing each import back to its old lowercase name fixes the break with a tiny, mechanical edit. I do the same in every UI file that pulls colours from the theme, so the bodies stay untouched. The rendered colours do not change.

ServerItemsPanelContent is private, so only this file can call it. I make it internal, not public, which keeps it inside the module. I do the same for the Minimal* item classes. The UpdateAvailableCard call in the devices section also needs its arguments renamed to download and onLater. A compile of the module is the main check. A UI test that renders the server items panel and the update card would confirm the wiring still works.